In the personal center fragment, both onResume and initLoginData store the result of the login check in a local named `isLong`. The name reads as "is long" and hides what the flag means. I want a name that clearly says it holds login state, with no change in behaviour. This matches similar readability cleanups in other screens.

In onResume and in initLoginData I call CommonUtil.takeIs(getActivity(), handler) and keep the boolean in `isLong`. When it is true, I read the user name via CommonUtil.username and go on from there. The name has nothing to do with length. It is probably a misspelling of "isLogin", and anyone reading the branch has to guess that it gates the logged-in path. Elsewhere the handler's CommonUtil.LOGIN value is now being read into a local called `isLogin`, so I want to use that same word here.

I am renaming the local to `isLogin` in both methods and nothing else. The call, the condition and the body stay the same. The local is scoped to each method, so nothing outside can reference it. I am not pulling the two copies into a shared helper, to keep this a pure rename. No new test is needed. I only need to confirm that the code compiles and that the login and logged-out paths behave as before.